The tests for the older screens each work around the same quirk: those screens ignore a tap that comes within a second of the previous one. OldProfileTest and OldLoginTest each keep a private copy of a tap helper that clears the click timestamp. Other tests sleep for over a second before every click, or just click and hope. We want one shared way for a test to tap a button on these screens, so every test handles the quirk the same way and no test pays a sleep for it.

OldProfileTest has a private static tap(View). It sets MyActivity.lastClickTime to 0 and calls performClick. OldLoginTest has a near-copy, tap(Activity, int), that looks up the view by id first. Elsewhere, ComplaintTest, FeedbackAddTest and OldNewsTest call OldScreens.pause(), which sleeps about 1100 ms, and then click. One click in ComplaintTest has no guard at all, so whether it gets through depends on when the previous tap happened. lastClickTime is shared by all the older screens, so a tap on one screen can swallow a tap on the next.

I'll move the reset-then-click logic into OldScreens as a static tap(View). OldScreens is already the home for "a user on the older screens", and it already provides dialogSaying and dialogMessage. Taking a View rather than an Activity and id lets the login test pass login.findViewById(...) and the feedback test pass its saved send button. I keep pause() because its javadoc also covers naming camera shots by the second. Its comment gets narrowed to that purpose, and the debounce explanation moves onto tap.

In this file I delete the private tap and point the four calls at OldScreens.tap. After that I need to check whether the View import is still used here. The same swap happens in the login, news, complaint and feedback tests, where pause-plus-performClick becomes a tap. The tests should still show that a rejected submit leaves a toast ("确认密码不一致", "邮箱不能为空") and that the retry right after it goes through with the expected result code.